MainActivity has accumulated dead code that triggers compiler and lint warnings. There is an unused string built from the diamond count, a needless null initialisation of the package info, a boolean compared against true, and an unused counter computed from the login count. These should be tidied up so the code reads plainly, with behaviour unchanged.

Several spots in MainActivity hold values nothing reads. In the diamonds display, `text` is built with Integer.toString and never used, because the TextView is filled from a German-locale NumberFormat instead. In the login-counter block, `count` is computed as LastLogin modulo 10 and then dropped. In the version check, `pInfo` is declared as null and assigned on the next line, which is just noise. In the login response handler, `success` goes into a local that is then compared with `== true`. I am removing the two dead locals, merging the declaration and assignment of `pInfo`, and putting getBoolean directly into the if condition.

None of this should change what the app does. Integer.toString and the modulo cannot throw here. getBoolean still throws JSONException inside the same try, so error handling stays the same. `version` in the update check is also never used, but deciding what to do with it is a separate question, so I am leaving it alone. PayoutService has a similar tidy-up: one of two identical `Amount` puts is dropped. No new tests are needed. The existing behaviour of the diamond display, the login flow and the update check should still hold.